In CampCalender_Activity, the dialog that lets the user pick a lab from an LBM-wise lab list is called listDocDialogCreater, as if it chose a doctor. The misleading name makes the code harder to follow and maintain. Rename it so the name says it selects an LBM-wise lab. Behaviour should not change.

Once the lab list is parsed, each JSON entry becomes an LBMWiseLab object, with fields such as DISTLGDCODE, and is added to mainlist. That list is passed to listDocDialogCreater. The method takes a List<LBMWiseLab> and builds a non-cancelable AlertDialog titled "Select Lab", so "Doc" in its name is simply wrong. Related files are getting the same kind of naming cleanup, such as listYearDialogCreater and reasonList, so I'm matching that.

I'll rename the method to listLBMLabDialogCreater and update its caller in the success branch. It is private, so any other references are within this class, and I should search the class for them before renaming. Nothing else changes: the title, the cancelable setting and the list contents stay the same. A test only needs to confirm that a successful response still opens the "Select Lab" dialog filled with the parsed labs.